When the user switches accounts, the favorite places saved under the previous account must not carry over. Today nothing checks that: the test suite does not confirm that an account change wipes the places, both in the database and in the in-memory cache, or that it leaves favorite routes alone. Places that survive a reload could show one person's saved locations to another. I want tests that make this guarantee explicit, and that still check a place whose uid is the literal string "null" is stored with the no-uid type.

In the first place test, a second place with uid "null" is added far away, at 9000,9000, just to check that it gets type 11. That forces the later size check to expect 2 keys, even though the real point there is that the same-uid update and the nearby point within 5 units refresh one stored entry. I'd like that test to be only about merging. So I drop the extra place and the size expectation becomes 1.

The "null"-uid check fits better in the cap test. The cap test fills the cache up to MAX_FAV_POI, confirms -2 at the limit, then marks "k7" with actionType 2 so the cap only counts live entries. Instead of re-adding a normal "u1" place into the freed slot, I add the "null"-uid place there. It should still return 1 and get type 11. The next add should hit the cap again with -2. That covers the uid edge case and the live-entry rule in one step. I rename the test to say what it now covers.

At that point the cache holds a full set of places, so it is a good state in which to test an account change. I also load the route favorites and add one route, using the route and node helpers from FavoriteRoutesTest. Those helpers need to be reachable from this test's package, which I still need to check. Then cleanAccountSyncData should return true and getFavPoiGenInfo should return null, so an empty list does not count. Calling loadDBPoiFav again and still getting null shows the rows are gone from the database, not just from the cache. Reloading routes and finding exactly one proves the clear is limited to places. If the clear only reset memory, or also wiped the route table, these checks would catch it.